The Android activity that hosts the Unity game has three problems. Coins for a reward video are granted when the ad closes, so a viewer who skips or cancels the video still gets paid. The push-message receiver is never unregistered, so a destroyed activity keeps reacting to push broadcasts and showing dialogs. The permission check can ask for permissions several times in a row. We want coins granted only for a real reward, no push handling after destroy, and a single permission request.

Right now the Adstir listener's onClose reloads the next video and then calls finishedAdstirAds, which sends stopBGM and rewardCoin to Unity. onClose runs for every close, including after onRewardCanceled, so a canceled view still earns coins. The fix is to call finishedAdstirAds from onReward and have onClose only reload. For a completed video the order is onReward first, so the music still stops and the coins arrive before the next load. The onClose comment about loading "before coins are granted" no longer holds and needs rewording.

In initGeTui the MyReceiver instance is a local variable. It is registered with LocalBroadcastManager, and nothing keeps a handle to unregister it, so it outlives the activity. I'll hold it in a field and unregister it in onDestroy next to mUnityPlayer.quit() and the Adstir cleanup. If initGeTui might not have run before onDestroy, the field could be null, and that case still needs a look. The permission loop calls requestPermissions with the full array once for every missing entry. A break after the first request is enough, because that one call already covers them all.

Tests should check three things. After the controller destroys the activity, a pushed message shows no alert dialog. For a full showRewardVideo run, stopBGM and rewardCoin still reach Unity before the second onLoad. If the listener is pulled out by reflection and given onRewardCanceled then onClose, no further UnityPlayer messages are logged.